In `Contact`, several local variables and a method parameter use the `m` prefix, for example `mContactUtil`, `mContactList` and `mNewContactList`. That prefix is meant for member fields, so these names wrongly suggest the values are instance state. The names should be cleaned up to match the project's conventions and make the code easier to read. Behavior must not change.

`fetchAllContactsFromPhoneContacts` stores a new `ContactUtil` in a local `mContactUtil` only to call `fetchAllContacts` on it once. I can call it directly on the new instance, and the result is the same. In `parseList`, the parameter `mContactList` and the local `mNewContactList` carry a member-field prefix even though they are neither fields nor static state. This is especially misleading in a static method. I'm renaming them to `contactList` and `newContactList`. The same kind of cleanup is going on elsewhere: `CallLog` drops its `m`-prefixed locals, and single-letter names in the image transitions get spelled out. So this fits a broader naming pass rather than a one-off.

Everything else has to stay exactly as it is. A null argument is still replaced with an empty list, so the result is empty. The loop still splits a multi-number contact into one `Contact` per number, copying the id, favorite flag, name and image. Contacts with one or no numbers are still added as the same object. A parameter rename does not affect callers in Java, so no call sites should need changes. A test should pin down three things: null input gives an empty list, a contact with two numbers becomes two entries holding one number each with matching id, favorite flag, name and image, and a single-number contact is returned as the identical instance.